The room-request building in SplashActivity leaves behind two local values for each room's adult and child counts that are never used. The date helper also takes a day offset through a parameter named only `i`, which hides its meaning. We want this code tidied so it is easier to read, with no change in behaviour.

In the loop that builds `srRooms` and the `roomsRQ` XML, I assign `a` and `c` from `getnAdults()` and `getnChilds()` on each room. I can't find a later use of them in what follows, so they are probably dead leftovers, but I'll search the loop body to be sure. If nothing reads them, I drop both, since the counts are already copied onto `r` through the setters. In `formatDate`, the int parameter `i` is the number of days added to the check-in date. I rename it to `nights` so callers and readers see its purpose.

This is only a rename and a removal, so output must stay identical. It turns "yyyy-MM-dd" into "dd/MM/yyyy", and when `nights > 0` it adds that many days through Calendar and formats with Locale.US. A zero or negative value still returns the plain reformatted date. Call sites pass the value by position, so they need no change. A test could check a month rollover, for example adding a few nights near the end of a month, and a zero-night call.